The photo editor and the erase screen each rely on their own touch helper, and the editor decides whether to show its ad progress panel through a separate ad check. The helpers they import are named inconsistently and may not all resolve, which risks breaking the build. I want both screens to share one touch behaviour on the couple photos: drag with one finger, and scale and rotate with two. The ad panel should appear only when the device is actually online.

Today EditActivity fills frameImage from FrameActivity.frameBitmap and gives maleImage and femaleImage a new ImageTouchListener each. It shows adProgressLayout when AdHelper.canLoadAds returns true. EraseActivity does the same job with a ZoomTouchListener on mainLayout and calls BitmapUtils.scaleToFit. I am folding these into one MultiTouchListener and an AppUtils class. The listener maps pointer positions through the view's matrix into the parent's frame, so the view's own movement doesn't feed back into the deltas. It translates on one finger and adds scale and rotation around the view's centre on two. AppUtils.isOnline asks ConnectivityManager for the active network and checks that it is connected. I prefer one shared listener over keeping separate image and zoom variants because both screens want the same gesture set. Sharing it also keeps them from drifting apart.

Edge cases: when a finger lifts, the next move must only set a new start point, or the image jumps. A zero span must not divide. isOnline must return false when there is no active network at all. FrameActivity probably needs its field renamed to selectedFrame, and it still has to be set before this screen opens. BitmapUtils needs resizeBitmap, and any other callers of the old helpers still need a look. Tests should pin down that a drag changes translation only, that a pinch scales by the span ratio, that a pointer-up causes no jump, and that the ad panel stays hidden when the device is offline.